In the PHOTO case of ContactCreatorFromUdaAttributes, the variable holding the rebased photo address is named localPhotoUrl. It is actually passed to setPhotoPublicUrl, while the raw value goes to setPhotoPrivateUrl. The misleading name invites mistakes, so it should match the public URL it represents, with behaviour unchanged.

In the PHOTO branch, the code parses the attribute value as a URL and takes its file part. It prefixes that with the ICS base URL from the service framework, looked up with IcsServiceTag.ICS_BASE_URL. If the value is not a valid URL, the MalformedURLException handler logs "bad photo url:" and falls back to the raw value. The result goes to setPhotoPublicUrl and the original value goes to setPhotoPrivateUrl. Calling the result "local" contradicts both where it ends up and the rebasing comment. A reader could easily swap the two setters.

I'll rename the variable to publicPhotoUrl in its declaration, both assignments and the setter call. This is a rename only: no logic, logging or fallback changes. The same cleanup is going on in the call-session and capabilities classes, where parameter names are being replaced with descriptive ones. A test should check that a valid URL's path is rebased onto the ICS base URL for the public URL, and that a malformed value is passed through unchanged. In both cases the private URL should stay the raw value.